The registration screen's click handler is harder to read than it should be. The local holding the entered password is misspelled as "passowrd", and the phone number is copied into a second variable, phone1, for no clear reason before it is used to build the AVUser and to save the phone number to local storage. Please clean this up so the names read correctly and there is a single phone variable. Registration has to behave exactly as it does now: same validation, same hashing, same sign-up fields, same stored values.

In the onClick handler of RegisterActivity, the password text goes into a final String named "passowrd". That name is used in three places: the empty check that shows the "请输入密码" toast, the BCrypt.hashpw call that produces hash, and client.setPassword. Later the handler declares a final copy, phone1, of the local phone. It uses phone1 in setMobilePhoneNumber and again inside the signUpInBackground observer, where it stores "phone" through StorageUtil.

The copy does nothing. phone is assigned once from phone_edit and never reassigned, so it is effectively final. Java 8 lets anonymous inner classes capture effectively final locals, and the observer already captures nickname and hash, though both are declared final. I will rename passowrd to password and keep it final, because the anonymous classes may still capture it. I will delete phone1 and use phone everywhere it appeared. If the project compiles at a source level below 8, capturing phone would fail to build, and I could mark phone final instead. The existing capture of nickname is no evidence that capturing an effectively final local works, because nickname is declared final, so that still needs a look.

The values do not change, only the names. The empty checks stay the same, the hash is still computed from the same password string, and the AVUser gets the same username, password, phone, gender and avatar. I should make sure no other occurrence of the misspelled name is left in the file. A test could register with a known phone and password, then check that the signed-up user's mobile number and the stored "phone" value match the input, and that the stored "pass" value verifies against that password with BCrypt.checkpw.